The split-screen fragment's view-model providers import CreationExtras, Function0, Intrinsics and the lambda base class from packages like extras, functions and runtime, which are not the real AndroidX and Kotlin libraries. So they don't line up with the rest of the app and probably don't build against the real libraries. They should use the standard library types.

SplitFragmentCreationExtrasProvider extends LambdaBase and implements Function0. It pulls CreationExtras from an extras package and its runtime helpers from functions and runtime. SplitFragment hands it, along with the store and factory providers, to the view-model lazy so that all three use the host activity's store, extras and factory. The real types are androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. Since FragmentViewModelLazyKt.createViewModelLazy takes Kotlin Function0 arguments, this provider has to be a genuine kotlin.jvm.functions.Function0 to type-check.

Writing a local adapter around the odd types would only keep the mismatch alive, so I'm switching the imports and the superclass directly. The sibling store and factory providers, the app.newfile providers and SplitFragment itself need the same treatment. The body of invoke() probably still calls Intrinsics, and I need to check that it uses checkNotNullExpressionValue, as the other providers now do. A test should confirm the lazy resolves SplitViewModel from the activity-scoped store, and that invoke() throws when the fragment is detached.